Tapping the story sound toggle flips the audio between muted and unmuted, but the speaker icon in the story header never shows the current state. The icon the user actually sees in the header should switch between the sound-on and sound-off images on each tap, so the control reflects whether the story is muted.

Inside FragmentClickListener2, the sound branch adjusts the stream through f.audioManager and then sets ic_sound_off or ic_sound_on on headerBinding.soundIcon of the StoryProgressBinding. After that it flips f.firstResume, so the next tap goes the other way. The audio part works. The trouble is that the image is written to soundIcon, and that is probably not the view the header layout shows as the speaker control. In the binding, that view is exposed as forwardButton. The name is unclear, but it is the one to target. The other choice would be renaming the layout id. That would touch every other user of forwardButton, so I will only retarget the two setImageResource calls and leave the branch logic and the firstResume flip as they are.

The same kind of binding-field mismatch shows up in EmojiClickListener, where ivEmoji becomes imageSeven. Other header references to soundIcon probably need the same check. A test should tap the control twice and confirm that forwardButton shows ic_sound_off, then ic_sound_on, in step with the mute state.